The startMeeting JS API handler is out of step with the reworked JS bridge base. Other handlers now take a JsApiContext instead of an ActivityHost and report results through maps of string to any value. This class still uses the old host type, old visibility modifiers and an old await helper, so it no longer fits the shared JS interface base, and it needs to before the migration can land. The behaviour for pages must not change: the same checks run in the same order, and the same err_msg strings and meetingId come back on success or failure.

Today JsFuncStartMeeting extends FusionJsInterface. Its two constructors take an ActivityHost, and so does `execute`. The overrides of `needAsyncPrepare` and `execute` are marked `protected`. Every result it reports is built as a `java.util.HashMap<String, String>` and passed to `notifyFail` or `notifySuccess`. The async chain has six steps: freq check, member limit, create, encode, plus decode and enter for joins. Each step unwraps its Deferred with `awaitOrDefault`, and a default value stands in when a step produces nothing.

The bridge is moving to JsApiContext, and sibling code is moving with it. OpenChatWithMsgJsApi now takes a JsApiContext in both its constructor and `execute`. FusionJsApiCheckSchedule casts its incoming host to JsApiContext. So FusionJsInterface probably expects JsApiContext in its constructor and in the `execute` signature. If that is right, this class's override no longer matches, and it has to follow. The notify methods probably now want a map whose values are `Any`. I'll build `HashMap<String, Any>` at every call site rather than keep String maps. That way I don't rely on variance in a Java-declared signature. The keys stay `err_msg` and `meetingId`, and every message text stays exactly as it is.

I'm dropping `protected` on the two overrides and leaving them as plain `override`. A Kotlin override keeps the visibility of the member it overrides, and the base members may now be public. An override cannot narrow visibility. Plain `override` is correct whichever way the base declares them, so it is the safer choice.

I'm swapping the await helper for `safeAwait`, which comes from the same utils package, and I'm passing the same default at every call site: false, 0, 0L, "", and Pair(0L, ""). The 0 default for the member limit matters. As the comment says, a missing limit makes any non-empty invitee list fail in parseAppointParams. `safeAwait` has to return the default on failure the same way, and I still need to check that it does.

There are two spots where `api` has to be treated as a JsWebHandler. The first is `api.isInH5()`. On the new `api` type this method probably isn't visible directly, so I cast with `(api as JsWebHandler)`. That cast is hard, not `as?`, while the agentId and appId reads nearby keep their safe casts. If `api` is ever not a JsWebHandler, the check in `execute` now throws. The surrounding try reports that as the exception's toString text. In `checkJsApiFreq`, though, there is no such catch, and I need to check where that would surface. I'd rather confirm that every host passed here is a JsWebHandler than silently change the H5 branch. The second spot is `webview.url`, which becomes `webview?.getUrl()`, matching OpenChatWithMsgJsApi. The wrapper property probably isn't exposed as a Kotlin property anymore.

Several things need tests. First, each early-fail path should still produce its exact err_msg string. Those paths are: a zero bind corpid or corpappid, a user not in the allow list under H5, the 10085 app entry hidden, freq out of limit, and invalid parameter. Second, a success with `jsapi_return_meeting_id` on should include meetingId, and with it off should carry only err_msg. Third, the join flow should report "startMeeting:ok" together with the openMeetingId that was passed in. Fourth, when a step's Deferred fails, the chain should fall back to the default and stop quietly rather than crash the coroutine.